When opening the store location reset screen, whatever service area the caller picks is dropped, and the screen always starts with the first service area. Stores that use a different service range show the wrong value and risk being saved with it. The screen should open with the service area the caller passes in.

Right now goStoreLocationResetActivity in ZendaLioNavigator builds a StoreInfoReq from the address, geo point and fence list it receives. For the service range, though, it hardcodes ServiceAreaEnum.SERVICE_AREA_1 and ignores the serviceAreaEnum parameter, and a comment even admits this. Any caller passing another area loses it before the intent is built. The fix is to pass serviceAreaEnum through to setServiceRange and update the comment to match. I am not adding a fallback to SERVICE_AREA_1 here. If a default is needed when a caller passes null, that belongs either with the caller or with the screen that reads the request.

One edge case is null. Before, the range was never null. Now a null argument is forwarded as null, so the receiving screen's handling of a missing service range still needs a look. I also want to check the existing callers, since some may have passed a placeholder value on the assumption it was ignored. A test should call the method with an area other than SERVICE_AREA_1 and assert that the StoreInfoReq carried in the intent has that same service range. The address, geo point and fence should come through unchanged.